The video detail screen passes a bare literal `1` to mean "header ad", both when it builds the header ad request and when it logs a successful partner ad. Nothing at either call site says what that number stands for, so a reader has to guess. If the meaning of the values ever shifts, the two places could quietly disagree. The header ad call sites should state their intent by name, and the ad-type value used should be the same as before.

Right now `AdRequest.AdRequestBuilder` is given `1` as its third argument when I build the header ad request for `publisherAdViewInRequest`. In `onPartnerAdSuccess`, `AdLogger.logAdSuccess(1, mListItem.getId())` passes the same bare `1`. Both spots mean "header ad". The number only reads that way because the header ad view and the `R.string.detail_header_ad` tag sit nearby. I want both places to refer to one named constant so they can't drift apart.

The project already has an `AdType` class in the `adshelper` package next to `AdRequest`. I'm assuming `AdType.HEADER_AD` exists there as an int equal to `1`. I'll confirm that before relying on it, because if it holds a different value this stops being a readability change and starts changing request and logging behaviour. If it is an int constant, both method signatures accept it unchanged, and only the import is new in this file.

I'm not adding a local constant in the activity, because that would duplicate what the shared helper should own. Other screens probably use the same literal, but I'm leaving them alone here. There is no new behaviour to test. A quick check that the header ad still loads and the success log still reports the same type is enough.